The view binding classes find their child views through G2.r_2.s, a helper whose name says nothing about what it does. That makes each bind method hard to read and review. The lookups should go through the standard AndroidX view binding child-view lookup instead, so the code reads plainly. Behaviour must not change: the same views are bound, and a required view that is missing still raises the same exception.

In DualTextBinding.bind, I look up two FontTextView children by the ids stringUpperC and stringUpperD through G2.r_2.s. If either comes back null, I throw a NullPointerException naming the missing resource. The helper's name is unclear, and probably all it does is find a child view by id. Calling ViewBindings.findChildViewById from androidx.viewbinding makes the intent clear and matches what standard generated bindings do. I keep the explicit casts, the null checks, the exception text, and the lookup order, so that when both views are missing the first id is still the one reported. I must not swap the two ids. Both are FontTextView, so a swap would compile and quietly exchange the texts.

The same substitution applies to the other binding classes, including TextBinding, LabeledIconBinding, IconTextBinding, CompatTextBinding, TextIconCompatBinding and DetailRowBinding. Each one needs the ViewBindings import. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still calls G2.r_2.s. A test should inflate each layout and check that every field holds the view with its expected id. It should also drop one view and check that the exception message names that missing id.